Some sector icons come from an unclear helper whose accessors give no hint of which glyph they draw. This affects clothing and tailoring, universities, banks and ministries, and property development. The same accessors are reused on other screens for call buttons, public-profile avatars and "highlight" entries. As a result, it is hard to tell what users actually see, or to keep one meaning per icon. These sectors should show recognisable standard Material outlined icons, applied the same way wherever the same concept appears. No sector should change which branch it falls into.

sectorIcon takes the sector string, probably lowercased, into `s`. It then runs a long `when` of `s.contains(...)` checks, and the first matching branch picks the icon. Several branches return accessors on `kg.f_2`, and their names are unclear. `kg.f_2.q()` serves both "vêtement"/"mode" and "couture"/"stylisme". `kg.f_2.m()` serves "université", "banque"/"microfinance" and "ministère"/"direction". `kg.f_2.t()` serves "promotion"/"construction immo". The same `kg.f_2` family appears elsewhere: `m()` for public profiles in ProfileAvatar, `p()` for the call action and the `contact_call` notification, `o()` for the highlight and AI entries, and `r()` for the copy button. Nobody reading these calls can tell what is drawn, so the call sites can't be checked for consistency.

I'll map each accessor to one named Material outlined icon and use that mapping at every site. `m` becomes AccountBalance, `q` becomes Checkroom, `t` becomes Domain, `p` becomes Call, `o` becomes AutoAwesome, and `r` becomes ContentCopy. Using the same icon everywhere keeps each concept the same: a bank, a university and a public profile all keep the same building glyph, as they did before. I considered putting every icon behind a central holder object. That would add a layer of indirection for icons that already have clear library names. For now, a direct reference at the call site reads better, and a central holder can stay for cases where the choice is really app-specific.

Matching behaviour must not move. I only touch the right-hand side of each branch. The conditions and their order stay the same, so substring quirks behave exactly as before, such as "mode" or "direction" matching inside longer words, or "promotion" catching non-property sectors. In this file I import the three outlined icons. `Icons` itself is probably already imported, but I need to confirm that. I'm also adding the `app.theme.AppColors` import. Other files in the project import `AppColors` from `app.ui`, so I need to check that this file doesn't end up with two conflicting `AppColors` imports. The other call sites need their own imports for Call, AutoAwesome and ContentCopy.

Tests should call sectorIcon and pin these results:
- "université", "banque", "microfinance" and "ministère" return `Icons.Outlined.AccountBalance`.
- "vêtement", "mode", "couture" and "stylisme" return Checkroom.
- "promotion" and "construction immo" return Domain.

A few strings that hit earlier branches should keep their previous icons, so that branch ordering is shown to be intact.